The popup menu's blurred, darkened backdrop is built with a hand-rolled blur helper, and the wallpaper blur elsewhere depends on a set of unclear, hard-to-follow classes. Both blurs should go through one well-known library, so there is one blur path to maintain. The look must stay the same: radius 13, sampling 5, and a 25% black tint behind the menu outside edit mode.

Today, when the popup opens, ItemOptionView builds a BlurOptions with radius 13, sampling 5 and overlay #40000000. It sets the width and height from the measured size of the main_base RelativeLayout and calls BlurUtils.blur(base, options) to get blurredBackground. The setup also does some dead work. It reads BlurBuilder.defaultRadius and never uses it, and it creates a dummy View tagged "f" that is never used either. ParentDesktop does the same kind of blur for the wallpaper through classes whose names are unclear. I want both to use Blurry, so the blur package imports can go from this file.

For the popup I need a synchronous bitmap, because blurredBackground is drawn later behind the menu. So I use Blurry.with(getContext()).radius(13).sampling(5).color(...).capture(base).get(). That keeps the same parameters. I no longer pass the width and height by hand, since capture works from the view itself. One edge case still needs a look: whether base has a non-zero size when this runs. A check should confirm that the bitmap is non-null and matches the size of base, and that the tint still darkens the backdrop. The Blurry dependency also has to be added to the build.